Deleting one of my own stories from the stories list does not work right now, because the story menu handler refers to a nested callback type and a `Data` method that the project does not resolve. Choosing a story's delete action should remove the story from the device and queue its deletion on the server. Picking an option in the Ixda Tix maximum-price sheet should still record the choice.

`StoryMenuHandler` is the click handler for the story popup menu and also serves as the option callback for the maximum-price picker. In `onOptionSelected` it casts `owner` to `IxdaTixMaximumPricePickerBottomSheetDialogFragment$OptionsCallback`. It then writes the picked entry of `club.options` through `callback.this$0.selectedOption`. That dollar-named type and its `this$0` field are unclear, and the fragment class is what the project actually has. I will cast `owner` straight to the fragment and assign the picked entry to its `options` field. Adding a callback wrapper only to reach the outer fragment again would give the project a type it has no other use for. The existing comment still applies: `index` has to be a valid position in `club.options`, and I am not adding bounds handling here. I still need to check that `owner` really is that fragment wherever this path runs.

On the delete path, the handler builds a `Data` holding `story_id` and passes it to `Data.i(...)`, which does not resolve against WorkManager. The matching static is `Data.toByteArrayInternal(data)`, which probably serializes the data as a check before anything is queued. The enqueue afterwards keeps the same form: unique name "queue_user_story", `DeleteUserStoryWorker`, and `ExistingWorkMode.APPEND`. A Robolectric test should open `StoriesActivity` with a story that exists locally, in the feed, and in the server's stories table. It should choose delete from the row menu, then assert that the story leaves the list and the database and that the server row is removed by the worker.